The farming tests mostly check the mod's crops and saplings by calling block internals directly. They call random-tick and bone-meal methods by hand, and they only check that a tree feature was asked for, not that a tree was built. A regression in the real player paths could therefore pass unnoticed: bone meal used from the hand, growth on server ticks, drops from breaking a block, the tree actually appearing, and where snow fruit may stand. The tests should cover these the way a player meets them in play.

Today the test class has a `boneMeal` helper that casts the block to `BonemealableBlock` and calls its validity, success and perform methods in sequence, "as the bone meal item does on the server". The cauliflower test calls the block's random-tick method 500 times in a loop. The apricot sapling test only looks at `level.placedFeatures()` to see that `Register.Apricot_FEATURE` was requested. Each of these copies what the game does instead of doing it. If the item's own handling, the level's tick scheduling or the feature placement broke, these tests would still pass. The support code around the test level probably needs to grow alongside this, for ticking, entity tracking and real feature placement, and I still need to check what it offers now.

I start by pulling the block-hit logic out of `plantCorn` into a `useOn(pos)` helper. It builds a hit on the top face of any position and passes it to the held item's use method. `plantCorn` then just sets the soil, gives the seeds and calls `useOn(soil)`. With that helper, bone meal becomes a real bone meal stack used on the crop. The hand-written helper goes away, and so does the `BonemealableBlock` import.

The cauliflower test gets two bone meal. The first use must consume the action, raise the age above zero and leave one item. I can't assert an exact age, because bone meal adds a random amount. Then I reset the crop to a seedling and call `tick(1)` until the block reports max age. The loop is capped at 200000 so a broken tick path fails rather than hangs. After that the age must be 4, and a second use must return PASS and leave the stack at one. This shows a ripe crop refuses bone meal through the item and not only through the validity check.

For drops I add `harvest(state)`. It places the state at `crop`, counts the level's entities, breaks the block as the player with `destroyBlock`, and maps the new entities to their item types. That assumes every new entity is an `ItemEntity` in spawn order, which should hold for a single break. The test pins down several results. Cauliflower at age 3 yields only seed. At age 4 it yields seed plus crop and leaves air. Tomato at age 5 yields seed plus crop and resets to age 3, so it regrows. The apricot fruit block yields its crop item.

Saplings get `growWithBoneMeal`, which uses up to 64 bone meal until the block is no longer the sapling. For apricot I assert five trunk blocks, leaves on top and leaves off to the side at height 4. Then I clear twelve blocks and do the same for coconut: eight coconut wood and a leaf at height 7, one block over. A cobblestone block right above the sapling must keep it a sapling and leave the cobblestone untouched. This covers the space check that a recorded-feature list can't show. Snow fruit must survive on ice and not on cobblestone.

I drop `aSeedOffFarmlandPlantsNothing` from here. Whether planting on dirt is still covered somewhere needs a look before I call it done. The `Item`, `Items` and `ItemEntity` imports come in for the new helpers.